In PostAccountUtils, the static lookup table behind the MOD10 check-digit calculation has an opaque name, arrtable, which says nothing about what it holds. Readers should be able to see from the name alone that it drives the MOD10 computation. The results must stay exactly as they are.

The MOD10 method walks the input string digit by digit. At each step it adds the digit to the running carry, takes that sum modulo 10, and looks the result up in a ten-entry static table, {0, 9, 4, 6, 8, 2, 7, 1, 3, 5}. It then returns (10 - carry) % 10 as the check digit. The table is called arrtable, which only says it is an array. A nearby comment explains the carry mechanism, but the field name does nothing to tie the table to it. Renaming it to mod10Table makes the link obvious where it is declared and where it is used.

This is a rename only. The table's contents, the loop and the return expression all stay the same. The field is private, so the lookup inside the loop is probably the only other place that needs updating, though a quick search should confirm nothing else refers to it. The existing MOD10 results should be pinned by a test, including the empty string, which yields 0.